The PromoItemDTO methods that walk the promotion additional-item list use a loop variable named `emp`. The name means nothing here and hints at "employee" or "empty". These methods remove cook-method and add-spice children for an order item, collect item attributes, and collect package children for a cart entry. A reader has to work out what `emp` holds before the filtering logic makes sense. Rename the variable so it reads as the PromoAdditionalItem it is, with no change in behaviour. This is part of a wider cleanup of vague local names across the codebase.

Four places in PromoItemDTO iterate over getPromoAdditionalItemList() with a variable called `emp`. The first uses an explicit Iterator and calls it.remove() on entries whose childBindType is the COOK_METHOD or ADD_SPICE code and whose parentId equals orderItemId. It skips entries of any other bind type with continue. The second collects entries where isItemAttribute() is true. The third collects item-attribute entries whose parentId equals cartId. The fourth collects entries with that parentId whose childBindType is the ITEM_PACKAGE code. The logic is fine. The only problem is the name: `emp` says nothing about the element, and someone reading the removal loop in particular has to look back at the declared type to see what is being filtered.

I'll rename `emp` to `additionalItem` in all four places. That matches the element type and the list getter, and it is what the neighbouring cleanups do too: `ee` becomes `env` in the KDS service, and `tmp` becomes `propTypeMap` in the mutual-exclusion cache. A shorter `item` is tempting, but this class is a promo item DTO, so `item` could be read as the owning item rather than the child entry. I'll also keep the Iterator form in the removal loop rather than switching to removeIf or streams. Changing the loop form would turn a pure rename into a behavioural edit, and whether removeIf is available depends on the target runtime, which I'd have to check first.

Each variable is local to its own loop, so the rename cannot collide with fields or other locals in the methods. I still need to make sure nothing else in those methods is already named `additionalItem`. Every use inside each loop body has to change together: the it.next() assignment, the childBindType and parentId reads, the isItemAttribute() checks, and the ret.add calls. No other file references these locals, so there is nothing to update elsewhere.

The behaviour should come out identical, so the existing tests are the safety net. It would help to confirm three things. The removal method drops only COOK_METHOD and ADD_SPICE entries matching the order item id. The attribute getters return the same subsets, with and without the cartId filter. The package getter returns only ITEM_PACKAGE children for that cart id. An empty list should still give back the empty result early.